When a feedback submit fails, offline or on a server error, and the user taps submit again, the retry also sends the earlier attempt's picture copy. One picked picture is then uploaded twice. A retry should send each picked picture exactly once.

The submit handler in the feedback activity fills imageFiles from imageAdapter.imagePaths each time submit is clicked, but it never empties the list first. After a failed attempt, the earlier entries stay in the list and a second attempt's entries are appended after them. The existing test only checks that a failure keeps the activity open, keeps copy(1) on disk and records one post. It never retries, so the duplicate goes unnoticed. I will clear imageFiles at the start of each submit, before the list is rebuilt from the adapter. I prefer this to clearing it in each failure branch because it covers offline, server error and any later failure path in one place.

The test gets a new name and continues after the server error. It sets status to 200, resets the toasts and clicks submit again. After awaitReply it checks that the activity finishes. It then reads the second post and asserts that the "length" part is "1" and that no part named "file2" appears, which probably means the earlier copy is no longer sent as an extra file.